The method in ShiciModelFragment that picks a layout by `layoutType` returns bare integer resource IDs. These break quietly whenever resources are regenerated or reordered, and nobody can tell which layout each number refers to. Each case should point at its named layout resource, with the same fallback as today.

Right now the layout-selection method reads `ft.layoutType` and returns one of five hardcoded integers for types 1 through 5. It returns the same integer as type 3 when `ft` is null or the type is unrecognized. Those numbers only stay valid while the generated resource table stays unchanged. Any new layout, or a build with different resource ordering, can make them point at the wrong file or at nothing. I'm replacing each literal with its `R.layout` reference: circle1, circle2, rect1, drag1 and type5. The fallback uses rect1, keeping it identical to case 3 as it is now.

I need to confirm that all five layout files exist under those names and that `R` is imported or resolvable in this package. Other hardcoded IDs elsewhere in the class probably need the same treatment, so that still needs a look. A test should inflate the fragment for each `layoutType` from 1 to 5, plus a null and an unknown type. It should check that the expected layout is used and that the fallback stays rect1.